When a media upload's request for a signed upload URL comes back with no data, no signed URL or no signed method, the upload silently stops. The item then never shows as failed in the review editor. This should happen for photos as well as videos, so users know to retry.

Right now the uploader in `MediaUploader` asks `commonRepository.submitPayment` for a `GetAwsS3UploadUrlResult` and returns early if `data` is null or if `signedUploadUrl` or `signedMethod` is empty. Nobody is told about it. `expectedNetUrl` stays untouched, and nothing reports the failure, so the item's state never reaches the failed status. A video can apparently still end up failed through its cover path. A photo, though, probably just hangs in a pending state. I want a single guard that covers the null-data case and the empty-URL/method case together, calls `viewModel.uploadCallback.onFailure(item.tag!!, path ?: "", "no upload url")` and then returns. I am reporting through the existing callback rather than throwing, because the rest of the pipeline already turns `onFailure` into the failed status. A null `path` is passed as an empty string.

The test should cover more than the video case. A second editor should pick a JPEG from the photo picker, get no upload URL, and end with its state's status at 4. That shows the failure now reaches photos too.